The accessor on `AppContextHolder` that hands out the application-wide context is moving to the single name `getContext()`. Call sites still use the older name, `getAppContext()`. The feed adapter that loads post thumbnails is one of them; so are profile notice items, the dress-up screen and the square game/wiki adapters. All of them need to follow the new name so the project builds against the updated holder. Nothing visible should change: the same images load into the same views, with the same error and placeholder drawables.

Today `TrendAttentionVerticalAdapter` fetches the application context through `AppContextHolder.getAppContext()` every time it asks `GlideImageLoader` to load a thumbnail. It does this for the pair of images in the two-image layout, for the single image in both the horizontal and vertical branches, and for the three images in the grid branch. Each call pairs the context with the item's URL, its target view, the `isAbnormal()` flag and a pair of drawables: `error_two`/`image_default_two` or `error_hor`/`image_default_hor`. The same accessor also feeds Glide calls and a `ContextCompat.getColor` lookup in several other classes.

The need is a naming change on the holder, not a behaviour change. The accessor is to be called `getContext()`. Every caller of the old name has to move with it, or they will stop compiling once the old name goes away. I still need to check whether `getAppContext()` is being removed outright or kept for a while. Either way, the callers should use the one name.

I could keep a deprecated `getAppContext()` that delegates to the new method and leave the call sites alone. That only postpones the work and leaves two spellings for the same thing. I could also use `itemView.getContext()` in the adapter, since a view context is right there. That would tie Glide requests to the hosting Activity's lifecycle. It would change when loads get cancelled and could surface errors on destroyed activities. That is a separate decision, not part of a rename. So I am only switching the accessor name and keeping application-context semantics everywhere.

The main thing to confirm is that `getContext()` returns exactly what `getAppContext()` did: the application context, already set before any adapter binds. If it returned something else, or could be null during early startup, image loading and the colour lookup would behave differently. None of the surrounding logic changes: the index-based `get(0)`/`get(1)`/`get(2)` access, the `isVideo` play-overlay visibility and the extra-image badge when `mList.size() > 3` all stay as they are. Beyond the files I am touching, I should search the whole project for every remaining use of the old name, including Kotlin and XML data-binding expressions, and convert them together.

For verification, the main check is that the project compiles with no references to the old accessor left. A small test on `AppContextHolder` should pin down that `getContext()` returns the application context after initialisation. On a device, feed items with two, one and three or more images should still show their thumbnails, fallbacks and badge as before.